The search box in the unit-of-measure lookup dialog (and the similar lookup dialogs) treats whatever the user types as a regular expression. Typing ordinary characters like a dot, parenthesis, plus sign or bracket either matches unexpected rows or produces an invalid pattern. The typed text should be matched literally, still case-sensitively, anywhere in any column, with empty text showing every row.

Right now each of the three DocumentListener callbacks in viewUndmedida reads txtBuscar's text into filtro and passes it straight to RowFilter.regexFilter on the sorter. The comment above the first one even says the whole text is used as a regular expression. That is the cause: a user searching for something like "m3." or "(kg)" gets the regex meaning, so a dot matches any character. An unbalanced parenthesis or bracket makes an invalid pattern, and regexFilter probably throws instead of filtering. Unit names and abbreviations can plausibly contain such characters.

I want to keep regexFilter so the "contains, in any column" behaviour and case sensitivity stay exactly as they are. I'll wrap the text in Pattern.quote, which needs the java.util.regex.Pattern import. Escaping characters by hand would be fragile, and writing a custom RowFilter would duplicate what regexFilter already does. An empty string quotes to a pattern that matches everything, so an empty box still shows all rows. I'll update the comment to say the match is literal, and apply the same wrapping in all three listener methods. The sibling dialogs (vehicles, municipalities, packaging units, natures of cargo, print views) share the pattern and need the same treatment. A test should type text with regex metacharacters, such as "a.b" and an unmatched "(", and check that only rows containing that exact text remain and that nothing throws.